The Pandoc export click handler still reports errors through the dialog's old message helper and holds the cache folder in a variable whose type name is unclear. The rest of the dialog code is moving to one message method and to the standard document-file type. This handler needs to match, so it keeps compiling and users still see the same error messages during Pandoc export.

Today the listener calls fragment.showMessage with an "error" type in three places. The first is when mediaBasePath is blank or whitespace, which stops before anything is written to preferences. The second is the IllegalStateException branch, which reports that Termux is not running and opens Termux. The third is the generic Exception catch, which shows ex.toString(). The cache folder from DocumentFiles.getFolder is typed as g1.a_2, a name whose meaning is unclear. PandocDialogFragment.prepareExport now takes androidx.documentfile.provider.DocumentFile, and the other dialogs now call showInfoMessage instead of showMessage or showToast. Left alone, this listener would no longer line up with them.

I am only swapping the three calls to showInfoMessage and declaring cacheFolder as DocumentFile. The message strings, the "error" type and the control flow stay as they are. The IllegalStateException catch must still sit above the generic Exception catch. I still need to check that showInfoMessage accepts the two-argument form. A test should confirm that whitespace-only paths show the termux-path-not-set error and start no export. It should also confirm that an IllegalStateException shows the Termux-not-running message, and that any other exception shows its toString text.